The signal optimisation result screen picks its top layout and header background with bare numeric resource IDs. These IDs are unreadable and break silently whenever resources are renumbered. The screen should reference those resources by name, as the duplicate-file adapters are being made to do.

Right now `createContentView` in `SignalOptResultProvider` inflates its view from the literal 2131493000. It also sets the `top_lay` background from 2131231041. The `top_lay` lookup itself already goes through `R.id`. The two literals are bare integers baked into the source. Nothing ties them to the resources they mean, so a resource table regeneration could point them at the wrong layout or drawable without any compile error. The fix is to use the generated constants, `R.layout.fre_signal_result_top_layout` and `R.drawable.fre_signal_result_top_bg`. Before relying on them, I still need to confirm both names map to what those numbers meant.

The file already imports some `R` for `R.id.top_lay`. That is probably a different package's `R`, so I will fully qualify `com.privevex.server.ctsunion.R` here. Adding a second import would clash. The padding logic after the lookup stays unchanged. A quick check should confirm that the inflated layout still contains `top_lay` and that the header shows the expected background.